The shared helpers ImageLoader, JsonUtil2, ScreenUtil and ToastUtil are imported from the placeholder `unnamed` package throughout the app, so these screens do not resolve against the real common libraries. Every import should point at the library packages that actually provide these helpers, so the modules compile and link consistently.

TeaCorrectingStudentFragment imports ImageLoader, JsonUtil2, ScreenUtil and ToastUtil from `unnamed`. That is not where these helpers live. ImageLoader belongs in com.almevel.mumuclass.lib_common.utils, and the general utilities belong in com.almevel.comm.util. The same wrong imports appear across many views, dialogs and fragments, in both Java and Kotlin. So I am fixing this as one sweep over the project's imports, not as local edits.

I only change import lines. Class names and call sites stay as they are, so behaviour does not change as long as the library classes have the same API. That is probably true, but I still need to confirm the signatures compile. I leave app-specific types like AnswerView, ScoreDialog and CommentResult under `unnamed`, because I am not sure where they belong. Other files follow the same mapping. OnItemClickListener, for example, goes to com.almevel.comm.listener. No unit test applies here. What matters is that a clean build of every affected module succeeds and that no `unnamed` import of these helpers is left.